Push notifications are built through a builder class and calls whose names are unclear, such as single-letter methods and direct writes to fields named `N`, `C` and `f`. That makes it hard to tell which call sets the title, the text, the icon, the accent colour or the tap intent, and hard to check any of it in tests. The message model is also split: the firebase service checks a `body` field, while the factory reads `getTitle()` and `text`. Notifications should be built with the standard AndroidX compat builder from one clear title/text model. A received push should then show the right title and text and open with its data extras. A push with no body should post nothing.

Today `buildNotification` takes a `NotificationOptions` from app.message. It reads the title through `getTitle()` and the text through the `text` field. It then drives a builder type `g` with calls like `c(title)`, `b(text)`, `d(text)` and five different overloads of `a(...)`. It also writes straight to `builder.N.icon`, `builder.C` and `builder.f`. The big-text style is a class `b.d.a.f_2` with its own `a` and `b`. I can line some calls up with their comments, for example the icon, the first line, swipe-to-delete and sound, but nobody can tell from the code alone which `a` is defaults. Meanwhile the firebase service gates on `opt.body`, so the service and the factory don't agree on a single field.

I'll replace all of that with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. Each obscure call maps to a named one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel(true)`, `setDefaults(DEFAULT_ALL)`, `setSound`, `bigText`/`setBigContentTitle`, `setColor`, `setContentIntent` and `build()`. I'd rather use the public API than keep the unclear type and wrap it, because the compat builder is what any reader or test expects. It also fills `Notification.extras`, which gives tests something to assert on.

The input becomes a small value type, `NotificationData.Content`, with `title` and `text` fields. The firebase service then builds it from either the notification payload or the data map (`title`, `body` or `message`), and checks `opt.text`. The title fallback still applies: when `title` is null, the code uses the application label. I'm also renaming `logTag` to `TAG`, so any other users of that constant need a look. Callers of the old `NotificationOptions` elsewhere probably need moving too.

A Robolectric test should push through the service and read the posted notification. With a notification payload of "T"/"B" and data "k"/"v", it should check `EXTRA_TITLE` "T", `EXTRA_TEXT` "B", and that the content intent carries extra "k"="v". With a data-only payload that uses `title` and `message`, the title and text should match those values. No payload at all, or a payload with a null body, should post nothing.